The reusable street-autocomplete input and the legal-form adapter now expose their state in Kotlin property style: text, the text-change callback and the filtered legal-form list are properties. The street field's error is set through an explicit call. The company-information screen still reaches them through the old getter and setter calls. It needs to follow the new access style so it builds against the reworked components. What the user sees must not change: Save enabling, change tracking, required-field errors, map-picked streets and legal-form code lookup all keep working as they do today.

This fragment touches the street input and the legal-form adapter in many places. It calls getText() and setText() on streetInputLayout, registers its listener through setOnTextChange, assigns the field's error as if it were a property, and reads or writes the adapter's list through getFilteredLegalForms() and setFilteredLegalForms(). The components appear to have moved to a property-based surface: text and onTextChange become properties, filteredLegalForms becomes a plain var, and the street error goes through setError(...). Every one of those call sites has to be rewritten in this file, and the other screens that use these views need the same treatment.

The edit is mechanical, but there are spots where it would be easy to change behaviour by accident. The legal-form code lookup runs in four places in the companyTypeDropdown handlers, once in the save call and once when filling the dropdown from customer?.legalForm. Each of these must keep matching on description against the dropdown text, or on code when filling, and must keep the ?.code at the end. That way a missing match still yields null and the save still sends a null legal form. The comment in the list-update method notes that lookups read the filtered list, so the new assignment to filteredLegalForms must still come before allLegalForm is set and before notifyDataSetChanged().

For the street listener, I keep the body as it is. A cleared field still leaves Save alone, and otherwise the button and hasChanged compare customer?.contractAddress?.street.orEmpty() against the field text. Only the registration changes to an assignment of onTextChange. In the validation routine I use setError with the required-field string, or with null, rather than a property assignment, because that is the form the component now offers for the street field. The emptiness check itself still reads binding.streetAutoComplete directly, and that stays.

Where the map result fills the street, assigning text replaces setText(mapStreet). The "Marked Location" guard and the setCanShowDropdown(false) call right after it stay exactly as they are, so the popup still does not open for text set in code. Whether assigning the property fires onTextChange the same way the old setter did probably needs a look in the component. If it differs, hasChanged and the Save state after picking a map location could shift.

String building stays the same as well. The save call, the street value, and the geocoding query still interpolate or stringify the field text. If the property turns out nullable, those places would still produce the literal "null" just as before. I am not fixing that here, because this change is about call-site syntax only. The invoice-data screen uses the same street input, and the landline and account-recovery screens use the phone input; they also need updating. On the phone input, isNumberValid and the full number become function calls, which is the opposite direction from the street field's text, and the error is set through setError, as on the street field. Those screens need their own changes, not a blanket rename.

A test should confirm the user-visible behaviour survives the change. Choosing a company type whose description matches enables Save only when its code differs from the stored legal form. Saving sends that code, or null when nothing matches. Typing a street different from the stored one enables Save and marks the screen changed. Validating with an empty street shows the required-field error, which clears once text is present. A map result labelled "Marked Location" leaves the street untouched while city, country and zip are still filled.